Loading a Wavefront .obj file whose last line has no trailing line break hangs: the reader never finishes. The same happens for a face or a material-library line at the very end of the file. Reading also leaves the file handle open, both after success and when parsing throws. Saving is just as silent: if writing fails part-way, the error is only logged, and the caller thinks the save worked while the file on disk is truncated. Files without a final newline must load correctly, readers must release the file, and a failed save must be reported to the caller.

Three tokenizer-driven loops in this class only stop when the token type is TT_EOL. skipToNextLine loops until TT_EOL, and its own comment admits it never returns if the input ends without a line break. The face reader loop and the loop that collects the mtllib file name also stop only on TT_EOL. At end of input StreamTokenizer keeps returning TT_EOF, so each of these spins forever on a file whose last line lacks a newline. The fix is to treat TT_EOF as a line end in all three places. I considered patching only skipToNextLine, but the face and mtllib loops read tokens themselves and would still hang, so each needs the same extra condition.

The read method and readGroupNames open a BufferedReader over a FileReader and never close it. An exception from the parser also leaks it. I'll wrap the body after construction in try/finally and close the reader there. I'd like try-with-resources, but try/finally keeps the change smaller and leaves the body's indentation as it is. readGroupNames still returns partNameSet after the finally block, so its live-list behaviour is unchanged.

On the write side, the catch block logs the exception and swallows it, and its comment says the file can be left partly written. PrintStream-style writers don't throw on I/O failure either; they set an internal flag. So after the loops I'll call dataStreamOut.checkError() and throw an IOException naming the file if it reports trouble. I'll also rethrow from the catch, wrapped in IOException, after logging. The existing finally still runs. Callers of the save method now get an exception where they used to get silence, so their handling still needs a look.

For tests, the scene test's quad model should be a file with no line break after its last face. The test should load it, save it, and check that the round trip completes with the face intact rather than hanging. It would also be good to cover a file whose mtllib line is last without a newline. Testing the write error is harder. A target that cannot be written, such as a directory path, should make the save throw.